The SDK manager exposes its event centre as just another name for the general message dispatcher. Callers get no per-id record of which status messages have arrived and no shared device-event listeners. They also cannot reach the event centre by the record-manager name. Callers that import the class from two different packages need one shared type.

Right now `eventCenter` and `eventMgr` in SdkManager are plain, non-final `MessageDispatcher` fields that both point at `msgMgr`. The event centre therefore has no state of its own. It cannot tell whether a status message with a given id is pending. It cannot keep device event listeners or an unread count. Other code expects a `CloudAlbumStats` type with those features, and today it imports that type from two different packages.

I'm giving the event centre its own `CloudAlbumStats` instance. It still extends `MessageDispatcher`, so existing register and notify callers keep working. `eventMgr` and a new `recordManager` point at that same object, and all three are final so they can't diverge. Keeping `msgMgr` as the backing object isn't an option because a plain dispatcher can't track `statusMsgs`. One catch is that messages sent through `msgMgr` no longer reach `eventCenter` listeners, so callers of each probably need a look. A test should check that all three fields are the same instance, that `notifyMessage` makes `isAlarmed` true, and that `clearAlarm` resets it.